The activity-manager hook that checks login for activities annotated with NeedToken causes trouble it should not. If an Intent names a component class that cannot be loaded in our process, for example an activity in another app, the hook crashes while looking up the annotation, instead of letting the system handle the start. Also, when the real activity manager throws, callers get a reflection wrapper exception in place of the real one, so system errors no longer reach code that expects them. The hook should only add the login redirect and otherwise behave exactly like the manager it wraps.

Both proxy InvocationHandlers in UserTokenVerificationHelper work the same way. One reads the Intent from args[2] inside the startActivity check and the other gets its intent earlier in the same handler. Each then takes intent.component?.className and calls Class.forName on it to look for the NeedToken annotation. Last, each forwards every IActivityManager call to defaultActivityManager through method.invoke. Class.forName throws ClassNotFoundException for any component our classloader cannot resolve, and starting another app's activity by explicit component is a normal case. So the hook throws where the system would have just started the activity. A class that cannot be loaded cannot carry our annotation anyway, so treating it as a null bActivityClass is correct. The existing null-component path already means "no login check, pass through unchanged", so I reuse it and do not add a separate branch.

The second issue is method.invoke. Any exception the real manager throws comes back wrapped in InvocationTargetException. A Proxy handler that throws a checked exception the interface does not declare gets it rewrapped again as UndeclaredThrowableException. Callers that catch RemoteException, SecurityException or ActivityNotFoundException would then miss them. Unwrapping and rethrowing targetException restores the real exception. I wrap only the invoke calls in the try, so failures in our own redirect logic are not affected. The no-args branch and the spread branch both need it.

The two handlers are near copies, and I apply the same edits to both instead of refactoring them in this change. A test should start an explicit Intent whose class is not on the classpath through the hooked manager and expect no ClassNotFoundException. It should also make the real manager throw a SecurityException and check that the caller receives that type, not a reflection wrapper.